The search helper that fills in default arguments for the API's search call cannot be driven from ordinary Kotlin coroutine code, because its continuation parameter uses a narrow custom type. Kotlin callers and the network tests need to call search with defaults like any other suspending endpoint.

Today searchWithDefaults forwards to api.search with qq and username set to null, and with uid set to null when bit 0x10 of the mask is set. Its last parameter, though, is typed SearchContinuation rather than the continuation a Kotlin suspend call actually supplies. The compiler hands a Continuation of the result type, here a Response wrapping ApiResponse<FeedData>, so the helper probably cannot be reached from Kotlin code such as a safeApiCall lambda. A wrapper type or an unchecked cast at call sites would be awkward. The cleaner fix is to declare the parameter as Continuation<? super Response<ApiResponse<FeedData>>>, which is exactly what search itself receives.

The mask logic stays as it is. Only 0x10 matters, other bits are ignored, and null @Query values are left out of the URL. I also import ClearNotificationsData, probably for a clear-notifications endpoint declared elsewhere in this interface; that declaration still needs a look. A test should check two things: that a default search from Kotlin sends neither qq nor username, and that uid is sent only when bit 0x10 is clear.